Several request parameters in the example web app are used without checks. A JSONP `callback` containing arbitrary markup is echoed back in front of the JSON. A download `path` or upload `folder` containing `..` can reach files outside the resource root. Uploads are accepted on the declared content type even when the file's own extension is not an allowed type. The JDBC config listener also breaks when the classpath directory has characters that get URL-encoded. Each of these should be rejected or handled cleanly, and the example tests should pin the behaviour down.

Today `FocuBaseAction.getJson` wraps the JSON in whatever non-blank `callback` arrives. `DownloadAction.execute` appends the requested `path` straight onto `getResPhysicPath()`. `UploadBaseAction` builds `relativePath` from `folder` as given. It derives `staffix` from the upload file name but does not check that suffix against `allowType`. `SetJdbcConfigListener` turns a resource URL into a path with `getPath()`, which leaves escapes like `%20` in place and throws if the resource is missing.

The fixes each stay close to the code. The callback must match a plain identifier pattern of word characters, `$` and `.`; anything else falls back to bare JSON rather than failing the request. For downloads I compare canonical paths: the resolved file must start with the canonical root plus a separator. I prefer this to scanning for `..`, because canonicalisation also catches other spellings. It returns `ResultKey.ACCESS_DENIED`, and I still need to confirm that result maps to a 403. For uploads, the folder check normalises backslashes and looks for `/../` inside the slash-wrapped folder, returning -1. The suffix is checked through the servlet context's MIME lookup and returns -2. Both checks run before anything is saved. The listener converts the URL through `URI` to a `File` and logs an error, then returns, when the resource is absent.

In the test, the `upload` helper now passes `file.getName()` instead of the fixed "a.txt". Without that, the extension check would never see the real suffix. The login test then sends `<b>cb</b>` and expects unwrapped `{"success":false}`. The upload test expects -2 for a `.pdf` temp file sent as text/plain. It then switches to a deleted `.txt` file, still expecting -3 from the failed save. With `folder` set to `../example` it expects -1, which only holds if the folder check runs before the save.

The download test requests `../d.txt` and expects status 403. The listener test builds its `File` via `toURI()`, so it resolves the same path the listener now uses even when the build directory has spaces.